The customer support list adapter depends on a multi-type adapter library whose classes and methods have opaque one- or two-letter names (h_2, f_2, g, a, b, j). That makes the code hard to read and review. Move the screen onto the readable adapter API used elsewhere in the app. The rows, their binders and the way each row's binder is chosen must stay the same.

Right now CustomerSupportAdapter holds an h_2 instance. In setupAdapter it calls g(SelectableOption.class), then a(...) with AddressAdapter, PhoneAdapter and SupportContactAdapter(screen), then b(...) with a lambda that routes each item through viewTypeClass. submitItems wraps the list in f_2, passes it to j and then calls notifyDataSetChanged. The names say nothing about what each call does. Also, SupportContactAdapter is being moved onto BaseAdapter with public bind and createViewHolder, so this class should switch to the same family: ItemAdapter, its getRegistry/withAdapters/selectBy chain, and setItems with a GalleryItemsDelegate.

The calls map one to one, so the binder order and the viewTypeClass selector stay as they are. A per-type registry already exists, so I don't see a reason to write a custom multi-type adapter. getAdapter's return type changes to ItemAdapter, and every caller, probably the activity that sets it on the RecyclerView, still needs a look to confirm it compiles. AddressAdapter and PhoneAdapter also need checking to see whether they already extend the new base type. A test should submit a mixed list and assert that each position resolves to the expected binder, and that the item count matches the submitted list after notifyDataSetChanged.